GL error checking is split between two in-house helpers, gl.GlUtils and kd.GlUtil. The texture and shader code should instead use the Egloo library's error check, so that one shared utility backs all GL error reporting and the duplicated helpers can eventually be dropped.

SetupTextureParams sets the min and mag filters and clamp-to-edge wrapping on whatever texture is bound to texture.target. It then calls GlUtils.checkGlError("glTexParameter"). GlTexture does the same kind of check through gl.GlUtils, while GlShader goes through kd.GlUtil. TexturedQuad also uses ShaderVariable, helpers from androidx.activity.o with unclear names, and ld.Texture. We are moving all of this to the otaliastudios opengl library, so this file swaps its import for com.otaliastudios.opengl.core.Egloo and calls Egloo.checkGlError with the same label.

I keep the label string as it is, so error messages still name the same operation. I assume Egloo.checkGlError raises on a GL error the way GlUtils did, but I still need to confirm that it throws and does not just log. No GL parameter calls change. Once nothing imports GlUtils or GlUtil anymore, they can be deleted. A test should check that a bound texture still ends up with linear filtering and clamp wrapping, and that a forced GL error still surfaces.